The invoker classes pass untyped arguments from the `args` array to their target methods through `Conversions.d`. That name says nothing about what it does, so the generated call sites are hard to read and check. Every invoker should use one clearly named conversion for reference-typed arguments, and each method's behaviour should stay exactly as it is.

Each invoker casts its receiver and then calls the hidden `$$AndroidAOP` method. Primitives are unpacked with `Conversions.intValue` or `Conversions.longValue`, and the remaining positional arguments go through `Conversions.d` or an explicit `as` cast. The `d` probably works as a generic unchecked cast to the parameter type, but its name hides that. Anyone checking an index-to-type pairing cannot tell from the call whether it converts or only casts. I want these call sites to state their intent. I am replacing every `Conversions.d(...)` with `Conversions.cast(...)` at the same indices. I am leaving `intValue`, `longValue`, and the explicit `as Int?` and `as ReportPageParamBean?` casts as they are.

The same change has to reach every invoker that uses `d`, in both the `ReportManager` and `GCReportManager` ones and the rest. The `Conversions` utility also needs `cast` with the same semantics as `d`, and I still need to check whether anything else calls `d`. A test should show that each invoker forwards its arguments unchanged. It should also show that null handling and ClassCastException behaviour for mismatched types match what happens today.